Across the plugin code there are many casts that are no longer needed. Proxy lookups through the proxy provider and table-model cache reads are cast to a type they already return. This makes the code noisy and hides real conversions. Drop them and keep behaviour the same.

In this plugin, two places cast a result to the type it probably already has. The proxy lookup casts the result of getResource(PQ_TProxy.class) to PQ_TProxy before it goes into mPQProxy. The single-selection handler casts getObjectInCacheAt(selImages[0]) to PQ_TQEntryWrapper. The sibling files drop the same kinds of cast, so getResource is probably generic over the class it is passed, and the images table model probably returns its element type. That leaves the casts redundant. I only drop the casts. The try/catch and the null fallback for mPQProxy stay as they are, and so does the one-row selection logic.

There is one edge case. If either signature still returns Object somewhere, taking the cast out breaks compilation instead of behaviour, so the compiler catches it. I still need to check each declaration. No runtime behaviour changes, so a successful build is the main check. An existing selection test that sets a proposals list's queue entry should keep passing.